JSON handling in the org list screen, and in other screens across the app, goes through a class referred to by an unclear short name, c.b.b.a_2. That makes the code hard to read and maintain. It should refer to the fastjson library by its real package and class names, with no change in behaviour.

When a stored "org_record" preference is present, the org list screen fills orgs by calling h on the class imported as c.b.b.a_2, passing HelpOrg.Org.class. Other classes do the same kind of parsing through a_2, and they use b_2 where a JSON array is needed and e_2 for the callback's JSON object. Those short names hide which library is involved. The matching files are being moved to com.alibaba.fastjson.JSON, JSONArray and JSONObject at the same time, so here I only need to change the import and the h call.

I am deliberately leaving the method names (h, g, b, C, n, w0) as they are. Renaming them would change which calls resolve, and this work is only about naming the library. The two cases, record empty or present, stay exactly as they are. Because every other file is changing too, I still need to check that nothing imports c.b.b any more. I also need to confirm that com.alibaba.fastjson.JSON actually provides these members with these signatures. A build, plus a check that a stored record still loads into the list, should confirm this.